The Robolectric test code repeats itself. JobsTest declares an app() helper that returns a plain Context, so wherever a test needs the shadow application it calls RuntimeEnvironment.getApplication() again in full. The Start screenshot test also carries its own recursive view walker for collecting visible text. The tests should reach the application and walk views in one place each, so later tests stay short and consistent.

In JobsTest, app() returns RuntimeEnvironment.getApplication() but is typed as Context. Because of that, nextStarted() and both checkActivities(true) calls cannot use it. Passing a bare Context to shadowOf would not give the application shadow that has getNextStartedActivity and checkActivities, so each site spells out RuntimeEnvironment.getApplication(). I'll widen the return type to android.app.Application and point those three call sites at app(). I use the fully qualified name, probably to avoid adding an import for one use. Callers that only want a Context keep working, because Application is a Context. The tests that check the "未找到手机时钟" and "无法打开浏览器" fallbacks should behave exactly as before.

Separately, Start has a static collect(View, StringBuilder) that skips views which are not shown, appends the text of non-empty TextViews, and recurses into ViewGroups. Harness already offers a generic collect(view, list, type). I'll gather the TextViews into a List with that helper, filter out empty text at the call site, and drop the local walker and the ViewGroup import. Before doing this I still need to confirm that Harness.collect also skips views that are not shown. If it does not, the printed route text would pick up hidden views. In ReminderTest I'll add a comment explaining why the first getNextScheduledAlarm() call is discarded.